The chat screen tests fail depending on what earlier runs left behind. Member 2 logs in with messages still kept from previous runs while offline. The tests take the first message that has a body and expect it to be the one just sent, so a leftover message breaks them. The same problem affects the group send test.

The tests should pass on repeated runs against the same backend. Each should wait for the specific text it sent, from the expected sender. They should also run as a member other than the one whose invitation and friend state other tests now use.

Right now `ChatTextTest` logs member 2 ("mike") in on a raw `XmppConnection` and collects `Message` packets. After the send button is clicked, it polls up to 10 times at 1000 ms and keeps the first message with a non-null body. It then asserts that this body equals "hello two". `ChatGroupSendTest` has its own `nextText` that does the same thing. When the backend holds offline messages for mike from an earlier run, they are delivered right after login, ahead of the new one. The test then compares the wrong body, so the outcome depends on history rather than on the app.

I'll do two things. First, right after the peer logs in, it will send the offline request through `OfflineNotifier`, so the messages kept for member 2 are dropped, the way the app does after login. Second, instead of trusting order, I'll add a shared static helper on `ChatTextTest`. It polls up to 40 times at 500 ms and returns the first message whose body equals the expected text, or null. Matching on text is the real fix; clearing the offline store only reduces the noise. The group test will drop `nextText` and use the helper for both inboxes. Its separate equality assertion on the body goes away, but the sender check stays.

I'm also swapping members. The chat tests will send as "chen"/1003 instead of "lily"/1001, and the group test's third peer becomes lily/1001. The new invitation test expects member 1001 to have a seeded pending invitation from 1003 and then checks the friend list. Keeping the chat sender off 1001 probably avoids tangling with that state, but the seed data still needs a look. `ChatXmppSessionTest` gets the same constants so it stays consistent.